The fans list screen compares clicked view IDs against hard-coded integers (2131362273 and 2131362543) rather than the generated resource constants. Any change to the resources can renumber those IDs, and then the follow button and the profile header silently stop responding. The call that creates the set-attention request also passes two bare nulls to a constructor that is probably now overloaded, so it can be ambiguous and fail to compile. The screen should build and react to clicks by referring to its views by name.

In FansListFragment's item click handler, the switch on v.getId() uses two raw integers. One case calls setFollowStatus with the button's selected state and the user_uid. The other reads user_uid and user_name and calls openFansProfile. Those literals only match while the generated R class keeps the same numbers, so they are fragile. I want to import com.melnolin.gPhone.R and switch on R.id.btn_follow_fans_action and R.id.layout_follow_fans_header_add. Those are the same IDs FollowListFragment and PersonalProfileFragment will use for this shared follow/fans row, so all three screens will agree on which view does what. I still need to confirm which literal belongs to which view. Going by the case bodies, the follow action comes first and the header comes second.

The set_attention request passes null, null into MelnolinParseTagApi. Its constructor probably now has more than one overload taking two reference types, so bare nulls can't be resolved. I'll cast both to HashMap<String, String>, as the other screens will. This keeps the behaviour the same rather than choosing another overload. FollowListFragment also renames getActionName to getTaskName, so I need to check whether this anonymous subclass overrides that method too. A test should tap the follow button and the header on a fans row and check that the follow state toggles and the profile opens.